Printing a BD or AJ asset slip does not give that slip. Both print actions ask the AF document's service for their data, so the PDF reflects the wrong document or, more likely, is the error text exported as a PDF. The BF scrap slip probably fails the same way because its service has no print entry. Each slip should print its own head and lines: its number, the asset's name, the company, the printing user and the maker. The flow tests should catch a slip that prints an error, not just any PDF.

Today FrmWareTranBD.printPDF and FrmWareTranAJ.printPDF both build a LocalService on "SvrWareTranAF.getDetailData" and pass only TBNo_. A BD or AJ number is not an AF document, so the call either fails or returns the wrong data. When exec fails, the form exports the error text as a PDF. That is why nothing caught it: the test helper assertPdf only checks that the body starts with "%PDF", and an error PDF passes that check. For BF, I expect the form already names its own service, but SvrWareTranBF has no getDetailData, so it probably ends in the same error PDF.

The fix on the form side is to point each form at its own service, SvrWareTranBD and SvrWareTranAJ. Each of the three services then needs a getDetailData. I'd rather reuse download(), which already fills the head and lines (including WareName_), than write a second query. On top of that it adds the fields the reports read: CorpName_ from ReportOptions, PrintUser_ from UserList for the current user, and AppUser_ copied from AppName_. AJ's report also wants DeptName_, which comes from OldDeptName_. BD's report wants TypeName_, mapped from Type_. I guard that mapping so a Type_ below 0 or at 4 and above gives an empty name rather than an index error.

The test has to prove the PDF is the real slip. I add a bytes-returning GET to FormClient, because the existing string send would mangle binary data. The test reads the bytes with iText's PdfReader and joins PdfTextExtractor output for every page, starting at page 1, so a slip that runs onto a second page still matches. It then asserts that the text contains the document number and the card's WareName_. The number alone is not enough, because an error PDF might well echo it. The asset name only appears when the lines are really rendered. The failure message is the extracted text itself, which shows what actually printed.

One risk is text extraction. If the report font does not map back to Unicode, Chinese names may not come out as text. If the assertion fails only on the name, that is the first thing to check, before doubting the service. The issue/return test loops over bd and aj and derives the form name from the first two characters of each number. That relies on document numbers starting with their type code, which the existing numbers seem to do.

Both test methods now declare IOException for PdfReader. assertPdf stays in place for other print checks that don't need content.